ScreenTracker doesn't compile against the current analytics layer. It refers to the old screen event type and to unclear tracker classes, `k_2` and `h_2`. It also overrides handleResult with a signature the base observer no longer declares. Screen views should reach Google Analytics through the standard Tracker API again, using the unified screen event that EventBridge carries.

Right now ScreenTracker extends ScreenObserver<ScreenData>. It takes a tracker typed as `k_2` and calls the unclear methods `j` and `e` on it, with `h_2().a()` as the payload. The base class no longer works that way. ScreenObserver isn't generic, it only carries one screen type, and its abstract `handleResult` takes `Any?`. So the override with a typed ScreenData parameter no longer matches. transform also reads `name` and `parameters` off the old event, but the screen event now exposes `getScreenName()` and `getScreenParams()`.

My plan is to retype the tracker as the Play Services `Tracker` and use `setScreenName`. The hit goes out through `send(HitBuilders.ScreenViewBuilder().build())`. Those are the readable, documented calls that the odd names appear to line up with. I'll alias the import of the screen event as ScreenEvent, the same way the sibling files do, so the body keeps reading naturally. handleResult has to accept `Any?` and cast to ScreenData. The cast will throw if something else comes through. The base class logs that and ends the subscription, which is acceptable because transform only ever produces ScreenData. A test should check that a screen event reaches the tracker with its name set, followed by exactly one screen-view send.